The account screen picks out the profile reply by comparing against a bare 5, and other screens do the same with their own bare numbers. A maintainer has to look up what each number means, and a renumbered request would quietly break matching. Responses should be recognised by their named request code so the intent reads directly.

FrgMyAccount.onResponseReceived handles only requestCode == 5. It hides the progress dialog and casts the model to ModelRegister. The class doc and the comment above getProfile() also talk about "code 5", so the meaning of the number lives only in comments. The same habit shows up in the login, forgot-password, edit-profile, refer-friend, main, call-forward and dashboard screens. The fix is to compare against the named constant WebAPI.RES.GET_PROFILE and to reword the comments to use that name. That needs an import of com.elbefen.retrofit.WebAPI. I'm choosing the existing shared constant over a local constant or a comment-only fix because a local copy could drift from the value the API layer actually tags replies with.

Behaviour should stay the same only if GET_PROFILE equals 5. I still need to confirm that in WebAPI.RES and check that the profile call tags its reply with that constant. Other response codes stay ignored, and the dialog is still closed by this branch, by onResponseError, or when the view goes. A test should feed a GET_PROFILE response and check that the fields fill and the dialog hides, and also check that an unrelated code leaves the dialog alone.